GalleryPhotoFragment still overrides the old base-fragment hooks, onSetup and createScope. The shared BaseFragment now calls its setup hook setupViews and its scope hook scope(), so the gallery screen needs to follow that contract, as other fragments do, or it won't compile.

Right now GalleryPhotoFragment overrides onSetup with an empty body. It overrides createScope by calling super.createScope() and installing ReadStoragePermissionsModule(this) and GalleryModule(). The other fragments and dialogs are moving to one base contract. It has a setupViews hook, a scope() override and, where they use one, a viewModel property. They also expose their injected form and interactor without private. Once the base class drops the old names, this class's overrides point at nothing. So I'm renaming onSetup to setupViews and createScope to scope, and keeping the super.scope().installModules call with the same two modules in the same order.

I'm also dropping private from form so it matches the sibling fragments. This fragment has no getViewModel override in the parts I'm editing, so I'm not adding one. Whether it needs one under the new base still needs a look. A test should check that the fragment's scope still resolves the read_external_storage_permissions requester, GalleryPhotosForm and GalleryPhotosAdapter.